Sending a report request from the background task no longer compiles or works. It still looks up the old config resolver and server base URL, and it calls unclear builder methods on the HTTP classes. Reports should go to the configured CBAS URL for the request's config type.

Right now RequestTask builds its URL from ConfigResolver.INSTANCE.getConfig(configType).getServer().getBaseUrl(), importing the resolver from the config package. Other callers such as RequestFactory now go through the resolver in the manager package, via getProcessor(code).getConfig(). The config reached that way exposes getCbasUrl(), on the same config ConfigController reads its app key from. So I switch the import and take the URL from getProcessor(configType).getConfig().getCbasUrl(). I keep appending bindApi with no separator, so the slash still has to come from one side. I also replace the unclear calls MediaType.c, Builder.h and Builder.f with the standard OkHttp parse, url and post.

How the response is handled does not change: a null body or null string is still treated as a failure. A test should confirm the request actually reaches a server at the configured base URL plus bindApi, as a JSON POST carrying reqText. The new provider test with ReportServer probably covers this end to end.